When the coroutine fetching a nearby location is cancelled, for example because the screen is closed while waiting for a fix, the location listener is never unregistered and keeps receiving updates. Cleanup should always run, so cancellation does not leak the listener or leave location updates running.

In NearbyPresenter the location request registers a listener with the location manager, waits for an update, and in the finally block switches to mainDispatcher with withContext to call manager.removeUpdates(listener), then closes updateChannel. The problem comes with cancellation. If the coroutine is cancelled, the finally block still runs, but withContext checks the already-cancelled job and throws CancellationException straight away. removeUpdates never runs, so the listener leaks and the manager keeps delivering updates to a dead channel. The throw also skips updateChannel.close().

The usual fix is to add NonCancellable to the context passed to withContext. The main-thread hop then completes even in a cancelled coroutine. Wrapping only this call is enough, because channel close does not suspend. Moving removeUpdates out of withContext is not an option, since the code deliberately calls the manager on the main thread. A test should cancel the waiting coroutine before a fix arrives and check that removeUpdates was called and the channel is closed.